Ads SDK initialization is gated on the ads setting in the core font repositories, so asking whether ads are enabled throws ("Core repositories are not initialized yet.") whenever it runs before those repositories exist. This can happen early in startup or during retries. Whether the SDK initializes should be driven by the app's feature-flag system, so it can be switched remotely without depending on repository setup order. The initializer is also awkward to use from Java: its entry points and state flags should be reachable as plain statics.

Right now `isEnabled()` reads `fontRepository`, falls back to `error(...)` when it is null, and returns `adsSettings.isAdsEnabled()`. `shouldRetry` calls `isEnabled()` first, and probably so does the initialization path. That means the whole retry loop can crash just because repository wiring has not finished, even though the initializer otherwise does not need those repositories. The decision to start the SDK is really a rollout switch, not a per-user ads setting. So I am replacing the body with a lookup through `FeatureFlags`, which the Java screens already use, against a dedicated ads SDK initialization flag. I am not making the repository check lenient by returning false on null. That would still couple startup order to ads, and it would silently disable ads on a cold start.

For Java callers I am adding `@JvmStatic` to `initializeAds`, `shouldRetry`, `onInitFailed` and `isEnabled`. I am also exposing `primeRequested` and `initializing` as `@JvmField`, so other code can read the guards directly instead of going through `INSTANCE`. This does let outside code mutate them. `reset()` should stay the intended way to clear them, and I need to check whether any caller writes to them directly. The file also needs explicit imports: `isMainProcess`, the `FontCompat` companion members (application, mainScope, packageNameOf), and `AdsNetworkProbe` aliased as `NetworkProbe2`. Aliasing it a second time as `DeviceHealthProbe` is unclear, and I should confirm that usage is intentional.

Tests should pin down four things. `isEnabled()` returns the flag's value without any repository set up. `shouldRetry` returns false when the flag is off, and also when `attempt > 5`. The Java callers compile against the static forms. Other callers of the old repository-based setting probably still need a look.